The response callbacks read the server's "code" field through our own json helper (JsonUtils.toInt), and some also parse lists with JsonArrayParser. Fastjson already ships equivalent utilities, so this wrapper layer duplicates the library. We want these callbacks to rely on fastjson directly and keep the same success and failure handling.

LevelCallback's onResult turns jsonObject.get("code") into an int with JsonUtils.toInt. On 0 it posts a ResponseTask with the whole object. Otherwise it posts a ResponseTask carrying the "msg" string. The same pattern repeats in ConfirmListener, WxLoginCallback, BgmResultCallback, CaseListCallback, the rename and delete callbacks, CreateResultTask and ConstantDataManager. The last two also parse arrays through JsonArrayParser. The payload is already a fastjson JSONObject, so I'll swap in TypeUtils.castToInt, and where lists are parsed, JSON.parseArray. The imports change to match, and the branching in each file stays as it is. I'm not adding a new shared helper because fastjson already covers this.

The edge case is a missing code. castToInt returns null for null input, and unboxing that in the == 0 comparison throws. I still need to check what JsonUtils.toInt did with null. A test should cover code given as the integer 0, as the string "0", as a non-zero value, and absent, and it should confirm that each one reaches the same branch as before.